In `LoginActivity.onCreate`, the one-click login helper is held in a local variable named `h`. It is configured and then used inside the click handler under that same one-letter name. That makes the setup and the lambda harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `onCreate` builds an `OneClickLogin`, sets its `loginConfig`, `tokenListener`, `verifyHelper` and `authPageConfig`, and stores it in the `oneClickLogin` field. The click listener on `one_click_login` captures the local rather than the field. It uses it to set `loadingDialog` and call `getLoginToken` with `TOKEN_TIMEOUT`. All of this goes through a variable called `h`, which tells a reader nothing. The problem is purely naming.

I'll rename the local to `login` everywhere, including inside the lambda. An alternative is to drop the local and go through the `oneClickLogin` field directly. That would change what the lambda captures, since it would read the field at click time, and that goes beyond a rename. Keeping an effectively final local preserves the capture exactly. The order of assignments stays the same. In particular, `tokenListener` is still built before `verifyHelper`, which is passed `login.tokenListener`. No other file references this local, so nothing else has to change. There is no behaviour to test beyond confirming that it compiles and that the one-click button still shows the loading dialog and requests a token.